Each backup set file system starts a thread around a separate worker object, while the index cache beside it holds the folder indexes. There should be one object, not two. The index cache itself should be the file system's worker: it stays alive while the file system is in use and serves index lookups and releases. When the file system shuts down, every index held in memory should be written out and the worker thread should end. Otherwise index changes still in the cache can be lost at shutdown.

Today BackupSetFileSystem builds a BackupSetWorker and runs it on its own thread, and it asks that worker for records. BackupFileIndexCache is a TimedCache that loads and evicts BackupFileIndex2 instances, but nothing ties its lifetime to that thread. I am making the cache the worker. The file system then constructs BackupFileIndexCache with itself and the thread count, hands it to the Thread, and calls getIndex and releaseIndex on it. I still need to check that the constructor accepts those two arguments.

To be a thread body, the cache implements Runnable. Its run does no work of its own. It holds the cache's monitor and waits in a loop until a stopped flag is set. If the thread is interrupted, run returns at once. Because wait releases the monitor, a stop call can still take the lock and notify the thread. The loop also covers spurious wakeups. If stop comes before run starts, run sees the flag and returns straight away. Stop first calls flushAllIndexes and only then, inside the monitor, sets stopped and calls notifyAll. That order means the indexes are on disk before the thread is released, and the disk writes happen without holding the cache's monitor.

I am also switching the cache's calls into BackupSetFileSystem to the static helpers rootOf and hexPathOf, in place of getRoot and toHexPathOf. Those helpers need a look on the file system side to confirm they exist with those names. The file system's shutdown path also has to call stop on the cache.

Tests should check three things. After stop, dirty indexes are saved to their index.dat files. The worker thread can be joined after stop. An interrupt ends the thread, and that path does not flush.